In the inbox list screen, the method that lazily creates and returns the screen's presenter is called `confirmSelection()`. The presenter's accessor for its typed view is called `sortCheckedFirst()`. Both names describe behaviour the methods don't have, which misleads anyone reading or extending the inbox code. The accessors should have names that say what they return, with no change in behaviour.

In the activity, `confirmSelection()` creates an `InboxListPresenter` if none exists yet and returns it. Nothing about that confirms a selection. It is called from `getPresenter()`, from `onCreate` (to `configureFields()`), from `onResume`, from the swipe-refresh listener, and from the layout-reset path further down, all to `loadItems()`. The presenter has a similar problem: `sortCheckedFirst()` just casts `super.getView()` to `InboxListView`, and its only caller uses it to `showRatingWarning()` when an unconfirmed `userRating` action comes in and the view is attached. Because these names sound like real selection or sorting operations, a reader could think calling them has side effects. Someone could also add a genuine selection method later and collide with them.

I'm renaming them to `getInboxPresenter()` and `getInboxView()`. Those names mirror the inherited `getPresenter()`/`getView()` and show the narrower type. I'm not simply folding everything into `getPresenter()`, because that returns the base `SelectionListPresenter`. The activity needs the typed `InboxListPresenter` for `loadItems()`. Both methods are `protected`/`public`, so I still need to search for subclasses or other callers that use the old names and update them in the same change. Behaviour stays the same. A test should check that repeated calls return the same lazily built presenter instance, and that the rating warning still reaches the view.